The verify request fills android_unique_flag from a different helper than the one the login request is being moved to. Both requests should send the same per-device, per-app code, so the server receives one consistent device identifier no matter which path sent it.

Inside a try block, VerifyProtoNet fills pb_VerifyReq.android_unique_flag from UniqueFlagUtil.getUniqueFlag(MoaApplication.getInstance()). If that throws, the stack trace is printed and flag stays null. It is checked again only to log a SIGNATURE_ERROR. LoginProtobufNet is switching to the code produced by AppInfoUtils.getUniqueCode, which is an MD5 of ANDROID_ID plus "/" plus the package name. If verify keeps the old helper, the two requests could probably report different flags for the same device. I swap the import and the call here too. The new method takes a Context, so passing the application instance stays the same and the surrounding try/catch and null handling stay as they are.

A null ANDROID_ID is handled inside the new helper by hashing an empty string in its place, so a value is still produced. Any exception from hashing is still caught and leads to the existing log path. A test should check that verify and login set identical android_unique_flag values for the same context, and that a null ANDROID_ID still yields a non-null code. Whether UniqueFlagUtil still has other callers needs a look before it can be removed.